SecurityHelper still calls the project's own small helper classes for list sizing and string prefix checks (CollectionUtils.sizeOrDefault and StringComparisons.startsWith). The same calls in neighbouring classes such as MainActivity, CredentialActivity and CredentialUtils are moving to the equivalent Kotlin standard-library functions, and their unnamed.* helper imports are going away. SecurityHelper should use the standard-library equivalents too, so the codebase depends on one consistent set of utilities and no longer needs the duplicated wrappers. Behaviour must not change: protocol name lists, Conscrypt socket detection and the TLS_/SSL_ cipher-suite name fallback must work as before.

SecurityHelper uses two in-house helpers. CollectionUtils.sizeOrDefault(arrayList) sizes the ArrayList that gets the protocol names before the Protocol objects are turned into strings. StringComparisons.startsWith(..., false) appears in three places. One is in a(SSLSocket), to see whether the socket class name starts with "com.google.android.gms.org.conscrypt" followed by ".". The other two are in the cipher-suite lookup, where a name starting with "TLS_" is retried under "SSL_" and the other way round. The other files are moving these same kinds of calls to the Kotlin standard library. The wrappers look like thin duplicates, so this class should follow.

The direct replacements are CollectionsKt.collectionSizeOrDefault(arrayList, 10) and StringsKt.startsWith(str, prefix, false). The false argument keeps the comparison case-sensitive, so I pass it through exactly as it is. The default of 10 is only an initial ArrayList capacity, and arrayList is a real collection, so its actual size is used anyway. I add imports for CollectionsKt, StringsKt, Intrinsics and Charsets from the kotlin packages. Intrinsics.stringPlus is already called here, so its import has to point to kotlin.jvm.internal from now on. I still need to check whether any unnamed.* imports remain in this file that would clash by simple name, and whether other callers of CollectionUtils and StringComparisons exist before those classes are deleted.

The fallback keeps its substring(4) logic. Both prefixes are four characters long, so "TLS_RSA_WITH_NULL_MD5" maps to "SSL_RSA_WITH_NULL_MD5". A test should pin down that mapping in both directions and that a lowercase "tls_" prefix gets no fallback. It should also check that a socket class under the conscrypt package is detected, while a class whose name only shares the prefix without the dot is not. Finally, the protocol list should still hold the protocols' toString values in their original order.